The current-account singleton is accessed as `AccountImpl.instance()` throughout the app: in the @-mention member list, customer profiles, live-broadcast detail, sharing, settings, the classroom views and others. The accessor is moving to `AccountImpl.getImpl()`, so every caller has to switch to the new name while doing exactly the same thing. Nothing about mentions, admin checks or profile loading should change. The aim is to keep the build compiling and to have all callers use a single accessor.

In AtMemberListActivity, `AccountImpl.instance()` is used in four places. It gives the `BaseAccount` whose uid is removed from `members`, so users cannot @-mention themselves. It decides whether the uid-0 whole-group entry goes in at index 0, which happens when `group.isOwner()` is true or the uid is in `GroupManagerCheckUtilKt.getAdminUids()`. It is used again when `members` is rebuilt from `GroupManager.instance().getGroup(...)`. It also sets `canViewKickOffButton` from `adminUids`. In every case only the returned object and its `getUid()` matter. So the fix is a straight rename to `AccountImpl.getImpl()`, and the surrounding logic stays as it is, including the remove-then-break loop that avoids ConcurrentModificationException.

The same rename has to be made in every other caller, in both Java and Kotlin. That covers CustomerProfileActivity, DirectBroadcastingDetailActivity, CustomerHomePageHeaderHolder, ServicerHomePageActivity, PictureBookPagesActivity, GroupInfoFooter, SettingFragment, ClassRoomUserView and OfficialWechatOperation, plus any others a project-wide search turns up. A partial rename would probably not compile. I still need to confirm that `getImpl()` returns the same instance `instance()` did, since self-exclusion and the admin checks depend on comparing against the current uid. Tests should check three things: the current user is not in the mention list, the whole-group entry appears at index 0 only for owners or admins, and own-profile detection in CustomerProfileActivity behaves as it did before.